MedicalRecordViewModel builds its state LiveData through project-local helpers: a coroutines.CoroutineDispatcher type, FlowExtensions.flowOn and ViewModelScopes.scopeOf. Several other view models are moving off these wrappers at the same time. This one should instead rely directly on the standard kotlinx.coroutines and androidx.lifecycle APIs. The goal is consistent view models and less dependence on ad-hoc indirection, with the state behaving exactly as before.

Right now the constructor combines diagnosisFlow and targetRangeFlow through a CombinedFlow with a StateMapper. It moves that flow onto ioDispatcher with FlowExtensions.flowOn and passes it to AppUtils.asLiveData together with ViewModelScopes.scopeOf(this).getScope(). The dispatcher type comes from a bare coroutines package. These wrappers duplicate what kotlinx.coroutines.flow.FlowKt.flowOn, kotlinx.coroutines.CoroutineDispatcher and androidx.lifecycle.ViewModelKt.getViewModelScope already provide. Sibling view models such as TabProfileViewModel and TabHomeViewModel are being switched to those same library calls, so I'm doing the same here rather than keeping a private helper.

Only the imports and the two call sites inside asLiveData change. The CombinedFlow, the StateMapper and the events wiring stay as they are. I keep the .getScope() call on the view-model scope, as the existing code already does, rather than switching to getCoroutineContext() as the siblings do. I should check that asLiveData's parameter type still matches what getScope() returns on the new scope object.

The ioDispatcher constructor parameter changes type to kotlinx.coroutines.CoroutineDispatcher. Whatever injects it, probably a DI module, still needs a look so it supplies that type. A test should check that state still emits the mapped value once both source flows emit, and that upstream work runs on the injected dispatcher.